The chat screen does not compile. Its partner menu is written against an item-picker dialog whose show method and cancel callback do not match the dialog now in the project. Its fragment-swapping helper calls transaction methods with unclear one-letter names. The menu's single "个人主页" entry should still open the partner's profile, and fragments should be swapped into their containers again.

The partner menu builds a one-item list and hands an anonymous SelectItemCallback to SelectItemIOSDialog through show(callback, fragmentManager, tag), overriding onItemSelected and onCancel. The dialog class now in the project takes the callback through showWithCallback, and its interface declares onCancelled. The plain show name belongs to DialogFragment itself. So I call showWithCallback, rename the override to onCancelled and leave the empty body as it is. Choosing position 0 still opens UserDetailActivity with the partner's id, and cancelling still does nothing. The dialog is an android.app.DialogFragment, so getFragmentManager() stays, even though the fragment helper uses getSupportFragmentManager().

The helper calls fm.a(), trans.b(...) and trans.i(). These names are unclear and probably do not compile against FragmentTransaction. From their use, they mean beginTransaction, replace into fragment.getContainerId(), and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because the surrounding try already swallows failures and returns the fragment either way, and that is meant to keep working after state is saved. A test should check that the fragment lands in its container, goes on the back stack only when addToBackStack is set, and that the menu's select and cancel paths behave as described.